In the view binding classes, the local variable that holds the freshly inflated layout in each `inflate` method is named `inflate`. That is the same as the method name and does not say what the view is. It should be named for what it holds, the layout root, and the same name should be used in every binding class so they read alike.

In `AdaptNotificationSettingBinding.inflate`, the layout is inflated detached from `viewGroup`. If `attachToParent` is set, the view is added to `viewGroup` with `addView`, and the view is then passed to `bind`. The local holding that view is called `inflate`. That repeats the method name, so the calls to `addView` and `bind` read as if they take the method rather than the root view. The existing comment already calls this view "the layout root", so naming the variable `root` makes the name match the comment and the role. It also lines up with the binding's `getRoot`.

This is a rename only. The inflate call, the `attachToParent` check, the `addView` call and the `bind` call keep the same order and arguments, and a null `viewGroup` with the flag set fails the same way as before. The other binding classes use the identical pattern and get the same rename so all of them stay uniform. No test should need to change. Existing inflate and bind tests should pass unchanged.